When I pick an association in the settings list and press Done, the choice is saved, but its places do not show up until the app is restarted. They should be available right away. A later restart should not load the same places a second time.

Right now, when done() in XemaListActivity handles ASSOCIATIONS, it only writes the joined abbreviations into the defaultAssociation preference and commits. The association's places are presumably loaded at startup, which is why the existing test has to restart the app before the places appear. The fix is to run the same loader right after the commit: call new LocationLoader(this).loadLocations() so the newly saved preference is what gets read. I'll reuse the existing loader rather than write a second loading path. I'll also update the class comment to say done() loads the places.

The risk is duplication. Once the places are loaded on Done, the startup load must not insert them again. I'm assuming LocationLoader keeps track of which files it has already loaded, but I still need to check that. The renamed test should wait until the locations provider holds 9 rows after Done, then restart and assert the count is still 9 before checking that Vanhankaupunginlahti is listed.